Our coroutine bodies, such as AppDetailLoader's invokeSuspend, check their resumed result through a helper in Google's internal measurement package. That ties our code to another library's internals with an unclear name. The same check should come from the standard Kotlin result helper instead.

Right now AppDetailLoader.invokeSuspend opens by passing its incoming obj to w1_2.t from com.google.android.gms.internal.measurement. It then reads the activity's binding and package name. From its position at the start of a SuspendLambda body, that call is probably the usual failure check on the resumed result, but the name tells a reader nothing. It also leans on a class in an internal package of a different library, which that library may change or strip without notice. Kotlin already provides ResultKt.throwOnFailure for exactly this job, so I'll import kotlin.ResultKt and call it in place of w1_2.t. I won't write a local helper to wrap it, since that would just add another opaque name.

The same pattern appears in many other loaders and coroutines, including StorageSizeLoader, UsageStatsLoader, the onboarding destination coroutines and InstalledAppsLoader. I'll change them all together so no file still imports w1_2. I still need to confirm that w1_2.t really has the same behaviour. A test should check that a failed result passed to invokeSuspend throws, and that a normal Unit result carries on into the body.